The billing code for each store builds its errors from bare integer codes: 3 for a null, empty or unknown product, and 1 for internal failures such as a missing activity or an oversized developer payload. A reader cannot tell what these numbers mean without a lookup, and a typo would give a wrong code that still compiles. The store backends should use the named codes that the billing error type already uses for these cases. The codes that callers receive must stay exactly the same, because client code may compare against them.

In this billing class every early failure builds its error through MRGSBillingError.MRGSBillingError with a literal integer. The product-loading entry points pass 3 when their input is null or empty: getProductsInfoWithTypes, getProductsInfoFromPurchaseInfo and the productsRequest path. buyItem passes 3 for a null MRGSBankPurchaseRequest and for a sku that has no cached MyGamesPurchaseItem, and a separate method before buyItem passes 3 for a null sku. It passes 1 when there is no current activity and when the developer payload is longer than 255 bytes. The numbers carry meaning only by convention. A comment in the Facebook backend even has to explain that 3 means bad input.

The fix is a like-for-like substitution. Each 3 becomes MRGSBillingError.InvalidProductIdentifier and each 1 becomes MRGSBillingError.InnerError. The messages, the delegate calls (callLoadProductsFinishedFailedDelegate and requestFail) and the purchase item passed along all stay the same. Only the first argument of the factory changes. I prefer the constants on MRGSBillingError to a local set of private constants in each backend. The error type is where the codes belong. A constant in each store class would just move the magic number somewhere else and allow the backends to drift apart.

The risk is that the named constants do not hold exactly 3 and 1. I need to open MRGSBillingError and confirm that InvalidProductIdentifier equals 3 and InnerError equals 1 before I switch anything. If either value differs, this stops being a refactor and becomes a change in behaviour for every app that checks codes. I also need to confirm that the constants are int-typed and reachable from these packages, so that the factory call still resolves to the same overload.

The same pattern appears in the other store backends, and they need the same treatment so the codebase stays consistent. In the Huawei billing, the invalid sku, null activity and payload-length checks change. In the Samsung IAP backend, the uninitialized helper, the invalid sku and the payload length change. In the Facebook Cloud billing, the empty product lists, the unavailable service, the null sku, the null request, the unsupported subscription change and the unknown product change. Samsung deserves a close look. Its uninitialized-helper case when loading products uses 1, but when buying, item == null || iapHelper == null reports 3. I keep that mapping as it is, because changing which code a case reports is outside this task. The Facebook comment about error code 3 probably still reads correctly as long as the constant's value is 3. I should also search for any remaining literal calls to MRGSBillingError.MRGSBillingError that these backends still contain.

One detail I leave alone on purpose is the payload check. It measures getBytes() in the platform default charset against 255, and the existing comment says so. The wording of the messages also stays as it is, since logs or tests may match on it.

A test should pin the observable codes rather than the constant names. Calling getProductsInfoWithTypes with an empty list should deliver an error with code 3 to the products-failed delegate. buyItem with a null request or an unknown sku should fail with code 3. buyItem with no current activity, or with a payload over 255 bytes, should fail with code 1. Equivalent checks on the Huawei, Samsung and Facebook backends would catch any constant whose value does not match the old literal.